The binding classes for our layouts, including the video page binding, do not use the standard AndroidX view binding library. They rely on an in-project root-holder interface and view-finder helper, and the package that helper lives in differs from class to class (bindingsupport in one, viewbinding or binding in others). This makes the bindings awkward to maintain, and they cannot be passed to code that expects a standard ViewBinding. All binding classes should use the AndroidX view binding API consistently, and every required view should still be found and checked exactly as it is today.

Right now ActivityVideoPageBinding implements RootHolder from the bindingsupport package. Its bind path runs through a labelled missingId block. For each view it sets id to the matching R.id constant, looks the child up with ViewFinder.findChildViewById(rootView, id), and breaks out of the block if the result is null, so id names the first missing view. The root is cast to FrameLayout. The layoutLoading include is found as a plain View and then wrapped with LayoutLoadingShowtimeBinding.bind. Two IDs, payment_container and sliding_layout, use underscores, while their fields are camelCase.

The problem is not in that logic. It is in what the class depends on. Other binding classes import the same two names from different packages: FragmentHomeShowtimeBinding uses viewbinding, and ActivityUserDetailsSnBinding uses binding together with R.ViewIds and a findChildView method. So there is no single contract the bindings share, and nothing typed as androidx.viewbinding.ViewBinding can accept them. The fix I'm going for is to have every binding implement androidx.viewbinding.ViewBinding and do its lookups with ViewBindings.findChildViewById. That is the shape the AndroidX library defines, and the rest of the code can depend on it directly.

I could instead pick one of the existing helper packages and point every class at it. That would remove the inconsistency but keep us maintaining our own copy of something the library already provides, and it still would not give callers the standard interface. Swapping in the AndroidX types is a mechanical change. The argument order (root view, then ID) is the same as our current call. In this file the lookups assign straight to typed locals with no casts, so the call has to be generic over the view type, and I believe ViewBindings.findChildViewById is. The home fragment binding keeps its explicit casts, which still compile.

A few things need care. ViewBinding requires a getRoot method returning a non-null View. I need to check that the existing getRoot in each class matches that signature, since RootHolder may not have declared it the same way. The included layout's binding, LayoutLoadingShowtimeBinding, probably needs the same migration so the whole tree is consistent, and I still need to look at it. The labelled-block order has to stay as it is, because it decides which ID is reported when several views are missing. I'm only changing the lookup call, not the null checks or the break. The nullable-field binding for user details must keep binding absent views to null rather than failing.

Beyond this file, every other generated-style binding has to switch over as well, and the ones still using R.ViewIds move to R.id. The VideoPageActivity_ViewBinding unbinder refers to R.ViewIds too, so it needs the same ID change even though it does not use RootHolder. The build also needs the AndroidX viewbinding artifact on the classpath. I should confirm it is there, and once nothing imports the old helper packages I can look at removing them.

For tests, I want to inflate the video page layout and check that the binding is a ViewBinding, that getRoot returns the FrameLayout root, and that fields such as slidingLayout and paymentContainer resolve through their underscore IDs. A second case should bind a layout missing one required view and confirm the failure names that missing ID. The nullable user-details binding should bind with optional views absent and leave those fields null.